The shared click listener in the tuichat message view-holder package does not build. Several of its branches call helpers by names that nothing in the project provides. These are the message-content click handler, the room-share-game invite handler, and the throttled actions for the gift-list dialog and the football-star screen. Those taps therefore cannot work. Each branch should call the real entry point, with the same arguments and behaviour. The gift dialog action must stay throttled at 1500 ms and the football-star action at 500 ms, so fast repeat taps still do not run them twice.

MultiActionClickListener switches on caseId and forwards first, second and the clicked view to a per-case handler. Case 0 calls MessageContentHolder.onMessageClick$lambda$0, and case 1 calls MessageRoomShareGameHolder.bindData$lambda$3. Two other branches call ImageLoader.runThrottled, one with a 1500 ms window for the gift dialog and one with 500 ms for the football-star fragment. None of those names are real callable members. The room-share logic actually lives in the holder's companion as shareRoomInvite, and it is private there. The throttling helper is the top-level Kotlin function throttle in app.util, which Java reaches through ImageLoaderKt. Other listeners, such as the week-pay ones, are moving to that same throttle call.

So I point case 1 at MessageRoomShareGameHolder.Companion.shareRoomInvite, and I drop the private modifier on it so Java can call it. I also switch the import to ImageLoaderKt and pass the window and action to throttle. That function takes a Kotlin Function0, so I import Function0 and cast LazyBindingFactory and LambdaDispatcher to it. I believe both already implement it, but that needs a look. For case 0, I expect MessageContentHolder exposes a static onMessageClick that takes the holder, the MessageInfo and the view, and I still need to confirm its exact signature. I would rather call these existing functions than copy their bodies into the listener. Copying would duplicate the fast-click guard and the roomId null check in shareRoomInvite.

The throttle windows must stay exactly 1500 ms and 500 ms. The TraceLog begin and end calls around the gift branch stay as they are. shareRoomInvite does nothing on a fast repeat tap, a null message or a null roomId. A test should tap each case and check that the right handler runs. It should also check that a second tap inside the window is ignored, and that the room invite dispatches nothing when roomId is null.